The "scroll back to the top and refresh" event for the main pages is identified by the bare number 2001, repeated in every class that posts or listens for it. I want one shared, named definition for it, so that senders and receivers cannot drift apart and readers can tell what the tag means.

Today `MainNewOtherFrament.onMessageEvent` checks `event.getTag() == 2001`, and the comment above the check also calls it "tag 2001". When that tag arrives, the fragment stops the scroll, goes back to the top and calls `autoRefresh`. `MainNew1OtherFrament` does the same, and like this fragment it also checks for a null refresh layout. On the sending side, `MainDelegate` posts a `MessageWrap` with tag 2001. `MainActivity` posts the same tag from its `APP_LOGIN_OK` branch and its 5003 branch. Nothing ties these literals together.

`EventConstants` already holds tags like `APP_LOGIN_OK`, and that one is used as a switch case label. So a static final int there fits better than a private constant in each class. Its value should probably stay 2001, in case anything still uses the raw number. I'll search the project for other uses of 2001 before moving on. I'm leaving 5003 as it is. The new import goes into this fragment, `MainNew1OtherFrament` and `MainDelegate`. A test should check that a login-OK event posted by `MainActivity` still reaches this fragment and triggers the refresh.